The filter flow that gates value 101 still reads the old sync-state fields. Those fields have been replaced by a state view exposing requested and applied generations and a should-sync flag. The filter must keep its pass/drop behaviour against the new state so that sync notifications still reach subscribers.

Today SyncStateFilterFlow drops every value other than 101. For 101 it reads syncManager.store.syncState.value at emission time. It forwards the value when lastGeneration differs from lastAppliedGeneration, or when lastAppliedMatch is set. The store now exposes its state through stateView. That state carries requestedGeneration, appliedGeneration and shouldSync, which the reducer tests pin down. So the old names no longer match. The rule itself still makes sense: a sync is due while a requested generation is not yet applied, or while shouldSync is set. I only rename the property reads and keep the comparison and the emission-time read. I also update the comment so its example reads requestedGeneration 5 against appliedGeneration 4.

Other users of syncState and the old field names probably need the same rename. A test should cover three cases for 101: it passes when the generations differ, it passes when shouldSync is true with equal generations, and it is dropped when both are false. Any value other than 101 must never pass.